The local video category screen crashes when the server answers the video-type permission request with errorCode "1" but a body that cannot be parsed or has no video type list. In that case it should skip the permission matching and keep running. The history list fragment has the same crash.

When errorCode is "1", the callback parses responseInfo.result into a VideoTypeJson through JsonParse.toObject. It then loops over json2.getVideotype() and compares each entry's id with getCourseId() of every item in mVideoList. If parsing returns null, or the parsed object has no videotype list, the call to getVideotype().size() in the loop condition throws a NullPointerException. The response handler dies and the screen crashes. The allocation of an empty VideoTypeJson just before the parse does nothing useful, because the parse result overwrites it.

I want the smallest possible fix, so I'm putting the null checks for json2 and json2.getVideotype() into the outer loop condition. A missing list then means zero iterations, and no entry in mVideoList is marked as having permission. A separate early return might skip whatever code comes after the loop, and I would rather not change that flow without checking it. LiveViewHistoryListFragment has the same pattern, so it gets the same guard. A test should feed in a null parse result and a list set to null, and check that nothing is thrown and no item is marked.